The hand-written JSON adapters for our network response types, starting with the one for `ErrorDescription`, are coded against types and methods with unclear short names. Examples are `h_2`, `m_2` and `t_2`, and reader calls like `d()`, `l()` and `Y()`. Nobody can tell what these adapters do without guessing. They also don't line up with the Moshi API the rest of the project relies on. I want these adapters written against Moshi's public reader, writer and adapter API so they are readable and maintainable. The JSON they read and write must stay exactly the same.

Right now `ErrorDescriptionJsonAdapter` takes a `t_2` in its constructor and extends `h_2<ErrorDescription>`. It builds its key table with `m_2.a_2.a("code", "description", "extra")`, gets its field adapters through `moshi.f(...)`, and overrides `b` and `i` to read and write. The body is clearly a generated-style adapter. It opens an object, loops while there are more names, and switches on the index of the matched key. Each known key clears bit 0, 1 or 2 in `mask0`. Unknown keys are skipped as a name and then a value, and the object is closed at the end. None of the names say any of this, so every read of the file means working backward from the shape of the code.

The cause is plain: the code talks to the JSON library through identifiers whose meaning is unclear. The fix is to name the real Moshi types directly. The constructor takes `Moshi`, and the class extends `JsonAdapter<ErrorDescription>`. The key table becomes `JsonReader.Options.of`, and the field adapters come from `moshi.adapter(type, emptySet(), name)`. The overrides become `fromJson(reader: JsonReader)` and `toJson(writer: JsonWriter, value)`. On the reading side, `d`, `l`, `Y`, `f0`, `u0` and `g` map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writing side, `d`, `s` and `k` map to `beginObject`, `name` and `endObject`. The field adapters' `b` and `i` become `fromJson` and `toJson`.

One option would be typealiases that map the short names onto Moshi, leaving the bodies alone. That would compile, but it keeps the unreadable calls in place, which is the actual complaint. Switching to the library's real API also means Moshi's own `JsonAdapter` contract governs overriding, including `nullSafe()` and `toString`. I'm keeping the existing structure: the cached `constructorRef`, the `mask0` bookkeeping and the `-8` fast-path check. The behaviour stays the same, and only the names change.

A few details need care. The key order in `Options.of` has to stay "code", "description", "extra", because indexes 0, 1 and 2 drive which bit is cleared. The `-8` comparison depends on exactly those three bits, so the fast path still means all three keys were seen. `toJson` still throws `NullPointerException` with the "Wrap in .nullSafe()" message on a null value. It still writes the keys in the same order, with nullable inner adapters, so nulls come out as they did before. I don't expect the defaults-constructor branch to need anything beyond what the renames reach.

This can't be done in one file. `ErrorExtraJsonAdapter`, `BaseResponseJsonAdapter` and `ApiResponseJsonAdapter` use the same short names and get the same treatment. In `ApiResponseJsonAdapter`, I'll also type the data adapter and local as `NetworkT?` instead of `Dto<*>?`, since the Moshi signatures make that straightforward. Whatever registers these adapters with Moshi, probably a factory elsewhere, still needs a look to confirm it passes a real `Moshi` instance and type arrays. The same goes for any other file that still imports the short names.

Tests should pin down the wire format. Reading an object that has all three keys should give the matching `ErrorDescription`. Reading with a key missing should take the defaults path and produce the class's default for that field. Unknown keys mixed in should be skipped without error. Writing should emit "code", "description" and "extra" in that order, nulls included. Calling `toJson` with a null value directly should throw the same `NullPointerException`. A round trip through `ErrorExtra` nested inside `ErrorDescription`, and then inside `BaseResponse`, would confirm the sibling adapters still fit together.